The dashboard shows nothing for success stories and direct videos: those sections come back from the server but each leaves an empty row. The section cards already exist, so users should see them. Tapping a success story that has a video should play it. Tapping a note should still open its PDF, and the viewer should show the note's title. The other sections (banners, courses, categories, videos, notes, notices, live classes and tests) should keep their current behaviour. The search bar, info cards and learn cards should stay as they are.

Today DashboardContent walks the home contents in a LazyColumn and switches on each section's type. It draws the search bar, banners, previous and new videos, courses, categories, notices, notes, zoom classes, live tests, info cards and the learn cards itself. Everything else, STORY and DIRECTVIDEOS included, falls into an empty else branch. The KDoc says so openly and lists those types as waiting. Meanwhile DashboardContentRenderer in the same package already knows how to draw all of these section types, and it is the reference the KDoc says these rows follow.

The obvious fix is two more branches here for STORY and DIRECTVIDEOS. That would leave two places that map section types to composables, and the hand-written branches here would drift from the renderer. I would rather hand every type the renderer owns over to it. I build one DashboardContentRenderer from the contents and the callbacks DashboardContent already receives. I keep the branches only this screen draws: the search bar, the info cards and the learn cards. The else branch then becomes renderer.renderContent(this@items, index). That lets me drop the local branches for banners, videos, courses, categories, notices, notes, zoom and live tests, and the ClickAction import that only the note branch used. The KDoc should then say who draws what, and that a type neither side knows still leaves an empty row.

Most of the renderer's constructor lines up with parameters already here, such as onSectionClick, onLiveClassClick, liveStatus, serverTimeMillis, onLiveTestClick, onNoticeClick, onViewAllNotices, onVideoClick, onContentClick, onCourseClick, onCategoryClick and onDirectVideoClick. Two need adapting. The story callback gets an id and a nullable video URL, so I pass a lambda that calls onVideoClick only when the URL is non-null. Stories without a video then do nothing on tap. SuccessStorySectionItem already skips stories with a null id. The note callback is a (title, id) pair, while the old local branch turned an id into onContentClick(ClickAction.PDF, ...). I add onNoteClick as a new parameter defaulting to a no-op so existing callers still compile. The real handler goes into ChapterBookmarkViewModel as onNoteClick. It searches every section's note lists in homeContents for the id and opens the URL as a PDF with the title. A missing id or a null URL opens nothing. Because of the no-op default, the screen that hosts DashboardContent has to be wired to the view model's onNoteClick, or note taps silently stop working. I need to check that.

The renderer pulls in SuccessStorySectionItem and DirectVideoSectionItem, so those have to compile against the current models. They need to read named fields (title, subtitle, videos, stories, id, videoUrl, the colour fields) and use the current header, clickable and colour helpers. SuccessStoryData gains the video URL, colour fields and a reviewer, and DirectVideoData gains text colours. I still need to check that the other files touched by the renderer's imports build too.

One edge: the renderer is rebuilt on every recomposition. It only holds references, so that should be cheap, but remember could be considered later. I also still need to confirm that the renderer's branches for courses and categories pass the same values to onSectionClick as the removed ones. The removed course branch passed the item callback's four values after COURSES. The removed category branch passed the tapped item as the second value.

Tests should cover several cases: STORY and DIRECTVIDEOS sections produce visible rows in dashboard_list, a story with a video triggers onVideoClick with that URL, and one without a video triggers nothing. For notes, the view model's onNoteClick should open the right PDF with the given title and ignore unknown ids. An unknown type should render an empty row, and the search bar, info card and learn card rows should still come from this composable.